Every tournament screen parses the downloaded feed into a DOM twice: once to check that it parsed, then again to read it. That wastes time and memory in the background task. The feed should be parsed only once. Error handling for a missing or unparseable feed must stay the same.

In the background task here, the check `xml1 == null || parser.getDomElement(xml1) == null` parses the feed just to test it. The else branch then calls `getDomElement(xml1)` again to get the `Document` it walks for tournament elements. So every successful load builds the DOM twice. I'll parse once into `doc` before the check, test `doc == null`, and let the else branch use that same `doc`. The server-error dialog shown through `runOnUiThread` stays as it is. So do the row building and sorting. The same pattern is repeated in the other provider activities, and each needs the same fix.

One edge case changes. Before, the short-circuit meant `getDomElement` never saw a null string. Now it runs before the `xml1 == null` test. I still need to confirm that `getDomElement` copes with null input instead of throwing, because otherwise a failed download would no longer reach the error dialog. A test should cover three cases. A valid feed fills the list. A null download shows the dialog. A malformed feed also shows the dialog.